Several listener callbacks in FilmDetailFragment still use placeholder parameter names such as arg0 and arg1. This applies to the share-undo button's click handler and to the positive and negative handlers of the download, info and delete confirmation dialogs. These names say nothing about what the arguments are, which makes the code harder to read and review. The callbacks should use meaningful names that match the Android listener conventions: the clicked view, the dialog, and which button was pressed. Behaviour must not change.

In FilmDetailFragment, the share button's View.OnClickListener declares onClick(View arg0), and every DialogInterface.OnClickListener in the alert dialogs declares onClick(DialogInterface arg0, int arg1). Those placeholder names look like they came from an IDE stub and carry no meaning. This is a readability problem only. None of the bodies read these parameters: they call mFacebookListener.undoLastShare(), start the download flow, call deleteFile(), or do nothing. So renaming them cannot change what the code does.

I'll use the names from the Android interfaces themselves: v for the view, and dialog and which for the dialog callbacks. CategoryListFragment already uses v in its own click listener, so this keeps the code consistent. HomeFragment gets the same cleanup, with dialog and which in its AlertDialog handler. I thought about replacing the anonymous classes with lambdas or shared listener fields, but that is a larger structural change with its own risks. A plain rename keeps the change easy to check by eye.

The one thing to watch is shadowing. A new parameter named dialog or v could hide a field or local of the same name that a body relies on. The bodies I'm touching don't reference either name, but I still need to check that no enclosing scope has a dialog variable used inside these callbacks. The existing tests, or a compile plus a manual run of the download, delete and undo-share flows, are enough. A test would only need to confirm those buttons still trigger the same actions.